Submitting the search form with the "all" word row left blank and only the "any" row filled in does not give a job filtered by the "any" rule alone. A blank "all" row should be ignored, so that the job uses just the "any" rule, returns only the pages that rule matches, and names only that rule in its result page heading.

The test helper `search` always builds the full query form itself, with an empty "word-any" in the "any" row and a fixed "CLSearchAdapter.area" of "sys". It then posts it, checks for a 302 redirect to Jobsv, and diffs the job set before and after. That makes it impossible to test a form where the "any" word is filled in. So I split the posting part into `submit(String... form)`. It takes the before snapshot, posts to Queryvc, asserts the redirect and returns the new job id. `search` then just builds its form and delegates. The new test can pass its own field set, including a blank "word" and no area field.

On the server side, the form handling probably turns every row into a rule even when its word is blank. The empty "all" rule then either matches nothing or shows up in the job description. That handling still needs a look, and it should skip a row whose word is empty. The test pins two things: a Google search for "trout" with "any of trout, more than 2" finds exactly the fishing-notes trout page, and the Resultv heading reads "Result for Job: trout [rule: any of [trout] has &gt;2], engine:". That heading shows only the any rule, with its escaped ">". The opposite case, a blank "any" row, is already covered by the existing `search` calls, which send an empty "word-any".